Across the social and friends screens, the code still casts elements it pulls from its lists to SocialPostBean, FriendRequestBean, SocialCommentBean or TagUserBean, even where the list type should already say what it holds. These casts are noise and hide what the lists really contain. The wanted outcome is typed lists, with plain reads and no casts.

In the friends profile activity, refresh inserts each item of refreshData at index 0 of mList, so the new posts go in front of the old ones. Load more appends moreData and sets loadmoreID to the last item's getPostId(). Every one of those reads from refreshData and moreData casts to SocialPostBean. That only makes sense if the lists are raw, or if the common methods that fill them return raw or loosely typed lists. I'll drop the casts here and at the matching sites in the friends list activity, the my-profile post adapter, the like adapter and the comments adapter. That includes getTagUserList() items, which are read as TagUserBean.

Dropping the casts only compiles if the declarations and return types become generic. So refreshData, moreData and mList need to be declared with the element type, and the fetch methods such as getMyFriendsList need to return typed lists. I'll check each of those declarations. Behavior must not change: the ordering, the loadmoreID update and the notifyDataSetChanged calls stay exactly as they are. Callers should then take exact types, so a wrong element type fails at compile time instead of as a ClassCastException at runtime. A good check is a build with no unchecked warnings, plus a manual refresh and load more to confirm the order and loadmoreID still hold.